The list adapters use generic names like getData, addData and clearData. These names say nothing about what each list holds, and they read the same across unrelated screens. Callers should use names that state the content, such as records, coupons or items, so that paging code is easier to follow.

Today CouponShareRecordsFragment calls recordAdapter.getData() to clear the list on page 1, and again to check whether it is empty before showing the empty view. It calls recordAdapter.addData() to append each page. The coupon fragments and RedBagInfoActivty use the same generic verbs. So a reader can't tell from the call which list is meant. The adapter-side renames probably happen in files I still need to check, so that getRecords and addRecords exist on the record adapter.

I keep the behaviour identical and change only names. Page 1 still clears before appending, and pageNo handling stays as it is. showEmpty still fires only when the adapter holds zero rows, so a failed later page keeps the existing rows. I could keep getData() as a deprecated alias, but a clean rename forces every caller to move, and the other fragments and the activity are being updated alongside. A test should pin down three things: page 1 replaces the rows, later pages append, and the empty view appears only when nothing is held.